The push tests cover the report and government-issue flows, but nothing checks the other two things a user can publish from the push menu: a task and a note. We want end-to-end tests for both. A task should be refused until it has a title, a completion time and a type, then accepted and shown under My Tasks on the "mine" tab. A note should be refused without a title, then accepted and shown in the notes list. Without these tests, a broken validation message or a missing list entry in either flow would go unnoticed.

The test class already has helpers I can lean on. choose(main, id) picks an entry from the main screen's push menu and returns the intent for it, and submit(activity, message) presses publish and expects a given toast. The existing government test also shows the pattern for checking "mine" pages: open the four tab with Org.tab, click a row in Org.page(main), grab the next activity with AppTestSupport.next, and search the decor view's text. The task and note flows have no coverage at all, so I am adding one test for each.

For the task, I want to see each validation step in the order the screen enforces it. A bare submit should give 请输入任务标题. After I fill et_title_task it should give 请选择任务完成时间. After I set a time it should give 请选择任务类型. After I tap 工作 in R.id.list it should give 发布成功 and finish the activity. The hard part is the time. iv_time1 opens a picker built from NumberPicker wheels, and I probably need a date in the future, since a default of "now" may be rejected or land on an odd boundary. Robolectric has no real gesture support for scrolling a wheel. Calling setValue would move the wheel but, in the framework, skips the change listener the picker relies on. So I call the private setValueInternal(value, true) through ReflectionHelpers, which fires the listener the way a real scroll would. I bump the first NumberPicker found, which I assume is the year wheel (worth confirming against the picker layout), and then tap 确定. To find that wheel I need a small recursive find-by-type over the view tree, because the picker is inflated into the window without an id I can rely on.

After publishing, I check My Tasks through ll_tab_four and the rl_wdrw row, which opens MineTaskActivity. There I assert the title, suffixed with the phone number, appears. The phone suffix keeps the match unique even though the backend is shared with other tests.

The note flow is simpler. A submit on an empty form should give 请输入标题. Then I fill et_title and et_content, expect 发布成功, and check that the activity finishes. The notes list is reached from the home grid's 记事本, which starts MineRememberActivity with no extras. So rather than walking the grid, I build that activity directly with Robolectric, idle, and search its text for the title. This is equivalent as long as the grid really launches it without extras, which I believe is the case but should verify.

Edge cases. Adding one to the year wheel must stay within the picker's max. If the picker caps its range at the current year, that would fail, and I will find out quickly because the time toast would repeat. The order of the validation messages is itself something the tests pin down, so a change in ordering will fail the tests, and that is intended. AppTestSupport.idle() after setup matters because both screens probably load data asynchronously.

The only other changes are imports: ViewGroup and NumberPicker, the two new activity classes, and ReflectionHelpers. Nothing outside the test file needs to change. What the tests pin down is each required-field toast, the success toast, the activity finishing, and the published item showing up in its "mine" list.